The image card in the chat list misbehaves. For a valid image URL the card does not seem to reset its state and load the image; the load path appears to run only for URLs that fail validation. When an image does load, the tint effect is missing and only the resize is applied. Valid images should load, and they should be both tinted and resized.

Right now the branch that clears mTransformParam, hides mShowAllBtn, stores mUrl and builds the ImageRequestOptions sits behind !ClickGuard.isValidUrl(url). That reads as inverted. As written, a good URL probably skips the reset and the load, while a bad one goes on to build a request for it. I'll flip the condition so the reset and load run when the URL is valid. The comments on clearing mTransformParam so the show-all button can't expand with the previous item's size, and on leaving the placeholder size alone when the network is blocked, still hold for that path. The isNetworkBlocked early return stays where it is. I still need to look at what the other branch does for invalid URLs, so that they don't leave stale state behind.

The second problem is the options chain. It calls transform twice, first with ImageTintTransform and then with ImageResizeTransform. With Glide-style request options each transform call probably replaces the previous transformation instead of stacking on it, so only the resize survives. Wrapping both in one MultiTransformation<Bitmap> keeps both, tint first and then resize, which matches the order the code already meant. The resize transform shares mBitmapCalculator with the card, and that shared instance stays as it is. A test should check that a valid URL starts a load that both tints and resizes, that an invalid URL starts no load, and that a recycled card never reuses the previous item's transform parameters.